When the event API answers anything other than 201 with a body that is not JSON, such as an HTML error page, Gson throws and the caller never hears about the failure. Every non-201 answer should reliably reach onError, whatever its body contains.

Right now onResponse in EventAPI reads the body and hands it to Gson before checking the status code. The 201 check comes afterwards. A 4xx or 5xx whose body is an error page or plain text makes fromJson throw inside the OkHttp callback. That skips the else branch, so eventCallbacks.onError is never called. Parsing a non-201 body is pointless anyway, because the result is thrown away.

I will make the parse depend on the status, using takeIf on response.code == 201 before the Gson call. This keeps the single event value and leaves the existing success condition and else branch untouched. Reordering the whole branch would have been more churn for the same result. The comment also needs to say that only the 201 body is parsed.

The outcomes I can see stay the same:
- A 200 with valid JSON still ends in onError.
- A 201 with an empty body still ends in onError.
- Only a non-201 with an unparseable body changes, and it now reaches onError.

The same pattern applies to RegisterAPI (200) and MobileAPI (isSuccessful).

Tests should cover three cases:
- A 500 with an HTML body calls onError without throwing.
- A 201 with a JSON Event calls onDataReceived.
- A 200 with a valid JSON body still goes to onError.